In the status zone UI, some local variable names give no hint of what they hold. The box that holds the Inmarsat logo is named as if it were a signal strength box, and the two GPS coordinate check results are just "res" and "res2". Readers have to trace the code to understand it. The names should say what each value is, and behaviour must stay exactly the same.

In the signal strength panel builder, after a vertical strut, a horizontal box is made that holds only a JLabel with the Inmarsat.gif image and is then added to m_signalStrengthPanel. It is called signalStrengthBox1, but it shows no signal data. It is just the logo, so I'll call it logoBox. In the GPS status code, two booleans take the results of checkLatitudeForZero and checkLongitudeForZero on the GPSDataModel coordinates. If either is true, strGPS becomes ConstantClass.GPS_Ready. The names res and res2 hide this. I'll use hasLatitude and hasLongitude, following the comment that a true result means the label shows GPS_Ready. The helper names mention "ForZero", so what true really means still needs a look inside DiagnosticReportHelper. If true actually means "the coordinate is zero", these names would mislead, and I'd pick different ones.

This is a rename only. The condition stays an OR of the two results, and the order of the calls and the second DiagnosticReportHelper creation stay as they are. The variables are local, so nothing outside these methods changes. A test should confirm that GPS_Ready still appears when either check returns true, and that the logo is still added to the panel between the two struts.